The list item delegates no longer compile now that `ItemBinder` and `ItemViewModel` take type parameters. `ImportSessionDelegate` and the other delegates still use the raw forms. They need to build against the generic list API again, with unchanged rendering, so the screens that use them keep working.

`ImportSessionDelegate` implements the raw `ItemBinder`. It overrides `bindViewHolder` with a plain `ItemViewModel` parameter, then casts it to `ImportSessionViewModel` before binding. `showUserInfo` decides whether the avatar and username clicks get bound. Now that the list library's binder and view model types are generic, the raw supertype and the raw parameter type no longer match the interface signature. `CompletedCaseDelegate` already passed a type argument, but a raw `ItemViewModel`, so it is broken in the same way.

I could narrow each delegate to its concrete model, for example `ItemBinder<ImportSessionViewModel>`, and drop the cast. But the adapter probably hands every binder a general `ItemViewModel`, and typing it per delegate would spread into the registration code. So I use `ItemBinder<ItemViewModel<*>>` with a star-projected parameter. The existing cast and the body stay as they are. I apply the same edit to every delegate, including the other files that need it. A build is the main check. A bind test for `ImportSessionViewModel`, with `showUserInfo` true and false, should pin down that binding behaviour is unchanged.